The kiosk's audio tab should list the narrated articles of an issue, but the audio repository no longer fits the teaser feed or the audio track model. It still reads old fields such as bylines, sort order, section, catalog and image source, which the current teaser JSON does not have in that form. It also calls a leftover download method. As a result, no usable tracks reach the player. The repository needs to read the current feed, including each article's audio list. Each track should carry its stream URL, duration, page, byline, section name, publication date and artwork, so that the tab can show and play them.

Today the repository concatenates a cached result with a fresh download from teaserRepository.downloadTeasers2. A filter drops the fresh list if it matches what audioCache already holds for that customer and edition. mapJsonToDbModel then builds AudioTrack objects from article fields that have drifted out of step. It joins a bylines list, reads sortOrder, section and id, and takes the artwork from image.source. The teaser Image type now has only url, width and height, and articles now have an optional list of audios, each with url, seconds and an optional title. The mapping also fills track fields such as publication, edition, teaser and webContentId, which no longer line up with the track model.

I'll point the download at the regular downloadTeasers and rewrite the mapping against the current shapes. Customer and catalogId come from the feed. The stream url and duration (seconds) come from each audio. The page and byline come from the article, and the date comes from publicationDate. There is no section on the article any more, so I derive the category from the feed's sections. The first one whose startPage..endPage range contains the article's page wins, and the category is null when none does. The media key comes from AudioTrack.buildKey, using customer, catalogId, articleId and the audio's index. I'll also rename getTeasersWithAudio to getAudioTracks, because it returns tracks rather than teasers and the new kiosk audio view model calls it by that name.

Some edge cases need care. Articles with a null or empty audio list are skipped, as before. An article with several audios yields several tracks, and only the index keeps their keys apart. A blank audio title falls back to the article title. With no image, both artwork fields become empty strings. The range check is inclusive at both ends, so a page equal to endPage belongs to that section. If sections overlap, the first match wins. The caching filter and the concat logic stay as they are.

Other code must follow. AudioTrack needs to offer these fields and buildKey. TeaserJson gains the audios list. The streaming service should read the current track through its new accessor, and the remaining callers of the old method name need a look. A test should feed a small TeaserJson through the mapping and pin down several things: one track per audio, distinct media ids per index, the category at a section boundary and outside all sections, the title fallback, and empty artwork when there is no image.